In the short-video feed, once the last page has loaded, tapping follow on a video's author does not work. The follow icon stays visible. Following an author, or updating their follow status, should work at any point in the feed, including after the final page.

In PlayVideoAdapter, updateFollowStatus and markFollowed walk every entry in items and cast each one to CommunityVideoInfoResp. The only guard is a null check. The adapter extends NoMoreRecyclerAdapter, and after the last page the list probably ends with the no-more footer entry, which is not a video. The unconditional cast then throws a ClassCastException on that entry. Because of this the follow result never reaches the item, and the followed icon never goes away. The null check does not protect against this. I am replacing it with an instanceof CommunityVideoInfoResp test, which also skips nulls, so both concerns are covered by one condition. Filtering by type is better than stopping the loop at size minus one, because it does not depend on where the footer sits.

Both methods have the same loop, so both need the fix. A test should load a feed whose single page is the last page, click iv_follow as a logged-in user, and check two things: that the followMember request goes out, and that the follow view ends up disabled.